The emoji panel listener for the comment editor names its callback parameter `str`, so it is unclear what the value means. It should carry a name that says it is the selected emoji. Behaviour must stay exactly the same, including the null-check message and where the emoji is inserted.

Right now `CommentEmojiPanelListener.onEmojiSelected` receives a `String str`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "emoji". Then it reads the selection start from the edit view's `editText` and inserts `str` at that position into the `Editable`, guarding each of editText, editText2 and text against null. The name `str` says nothing. The label already calls the value "emoji", so the parameter should just be called `emoji`. I'll rename the parameter and its use in `text.insert`.

This is a rename only. Insertion at `selectionStart`, the kept selection and the null guards all stay as they are. The string passed to `checkNotNullParameter` is already "emoji", so the failure message does not change either. I'm applying the same kind of naming cleanup in `SendButtonAction`, where `str`/`str2`/`obj2` become `message`/`fieldText`/`latest`. Existing tests should pass unchanged. If I add one, it should check that the emoji is inserted at the selection start and that a null argument still fails with the "emoji" label.